The youth-mode setup screen saves its password and on/off flag through an opaque `b.a()` accessor. Other imports in that file are also named `b`, so it is hard to tell where the values go. It should use the same named configuration store the rest of the app uses. Then a password set here is the one the unlock screen checks.

Right now, after the input passes validation, the screen assigns `b.a().youthModePassword = input`, then `b.a().youthModeEnabled = true`, then calls `ActivityUtil.finishAllActivities()` so the notice screen is left alone. The trouble is that the file imports `utils.b`, `util.b` and the `w1.b` holder under the same simple name. A reader cannot tell which `b` owns `a()`. I'll switch to `ConfigManager.getInstance()` from the config package, which the ad code is also being moved onto. That keeps one named entry point instead of another opaque alias.

The order stays as it is: password first, then the flag, then closing all activities. `YouthModeOpenActivity` has to read and clear the same two fields. It compares against `storedPassword ?: DEFAULT_PASSWORD`, so if the two screens pointed at different stores, the default would quietly win. `SettingsActivity` gates on `UserManager`'s `youthMode`. How that relates to `youthModeEnabled` probably still needs a look. A test should pin down that a password set here unlocks the open screen and that the enabled flag reads true afterward.